Permission lookups across the view models pass bare numeric function IDs such as 3001, 6018, 1024, 2015, 2007 and 2021. It is hard to tell what each one means, and typos are easy to make. The same permission should be named consistently wherever it is checked, with no change to behaviour.

In SelectCustomerViewModel the add-customer button depends on HomeMenuManager.queryFunctionPermissionById(3001). The same 3001 appears in CustomerArchivesViewModel, and 6018 is repeated across the sale, car-sale, expense and order-success view models. Nothing at the call site says that 3001 is the customer file function or that 6018 is the "not visited, still allowed to create an order" permission. A comment even had to spell out "6018". I want named IDs in the shared Menu model, next to where VchType already lives, so every caller refers to one definition. Per-file private constants would leave the duplication in place.

This is a rename only. Each name must map to exactly the number it replaces, and the differing null handling must stay as it is. Here a null record hides the button, while an explicit true or a null addState on an existing record shows it. Probably a quick check that each Menu constant equals its old literal is enough to pin this down.